The video list screen, and the video fragment, can show the same recording twice. This happens when a pull-to-refresh starts while an earlier load is still running.

Reloading also goes wrong once every video has been deleted from storage. The select button hides and the spinner stops, but the old rows stay on screen and point at files that no longer exist.

After any refresh, each video on disk should appear exactly once. When no videos are left, the list itself should be hidden along with the select button, so the screen never offers recordings that are gone.

Right now `GetVideosAsync.doInBackground` appends each usable `Video` straight into the activity's `videosList` on a worker thread, then returns that same list to `onPostExecute`. If a refresh arrives while one load is running, a second task can start while that list is probably still empty, since the first task has not added much yet. Then both workers append into one shared list. The result is duplicated rows, and the main thread can read a list that a worker is still filling. Anything that iterates `videosList` in the meantime sees a half-built list.

I could put locking around the list or clear it at the start of each task. Clearing still leaves two writers racing on one list, and locking adds complexity for little gain. I could also cancel the earlier task, but that means tracking the running task. The simpler route is to have each task build an `ArrayList` of its own in `doInBackground` and return it. `onPostExecute`, which runs on the main thread, then assigns it to `videosList`. Whichever load finishes last wins, and every load holds each file once, so there is nothing to merge. The "do nothing while non-empty" guard in `loadVideo` keeps working, because the field is only ever written on the main thread. The field comment and the task comment need rewording to match. `VideoFragment` has the same pattern and gets the same treatment.

The second problem is in `loadVideo`. When the folder scan finds no video files, it hides `btn_choose_video` and stops the spinner, because no task will run to do that. It leaves `videoRV` visible, still bound to the earlier adapter. I will hide `videoRV` in that branch too, matching what `onPostExecute` already does for an empty result. I still need to check that the non-empty path makes the list visible again once videos come back.

Tests should pin down two things. First, hold back the AsyncTask executor, open the screen, trigger a refresh, then run the queued loads: the screen should show exactly two rows for the two files. Second, delete both files and refresh: both the list and the select button should end up `GONE`. Sharing a `refresh()` helper with the existing refresh test keeps these short.